The UI tests each carry their own copies of the same navigation and waiting helpers. One test class opens a home button's screen after a fixed wait, and the map tests borrow its helpers. Another class has its own version that waits for the car's fix but never checks which screen was started and never fails when the wait runs out. A third has its own bounded wait that does fail. Tests should share one way to reach a screen from home, check that the expected screen opened, and fail plainly when a wait runs past its limit.

Right now the POI search test defines `follow` and `fromHome` as package-level statics. `fromHome` launches `ActvyHome`, runs the looper for a fixed 3500 ms, clicks the button and then calls `follow`. `follow` reads the next started intent, asserts its class name and launches it. `MapLayersTest` reaches into `PoiSearchTest.fromHome` and `PoiSearchTest.follow`, so one test class depends on another. `NearbyListsTest` has its own `fromHome`. That version also calls `AppHost.prepare(AppHost.BEIJING)` and waits on `AppGlobals.taskScheduler.hasFix()` through a local `until`, but it never asserts the started screen's class, and `until` gives up after its 100 iterations without failing. `HomeTest` has its own `runUntil` that does assert "in time".

The root problem is duplication that has drifted apart. The fixed 3500 ms in the POI version is a guess about when location arrives. The nearby version waits for the real condition but passes silently on timeout and skips the class check. I want one version in `AppHost` that takes the best of each. It should wait for `hasFix()` with a bounded `runUntil` that asserts at the end, and it should always go through `follow` so the wrong screen is caught at once.

The nearby helper calls prepare inside `fromHome`. The POI version does not, and its tests call `AppHost.prepare` themselves. I'll keep prepare out of the shared `fromHome`, because callers choose different locations. `aServerFailureCodeShowsItsMessage` uses a point with no server city within 100 km. So `gasList` must call `AppHost.prepare(AppHost.BEIJING)` itself before `fromHome`. The shared `runUntil` takes the limit as an argument, because `HomeTest` uses 8000 and 3000 while the nearby waits used 10 s. It steps in 50 ms slices and asserts with `org.junit.Assert`, since `AppHost` is not a test class and has no static imports for assertions. `AppHost` needs imports for `BooleanSupplier`, `Assert` and `ActvyHome`, and the now-unused imports go in the test files.

One edge case is whether waiting on `hasFix()` instead of 3500 ms changes timing for the POI and map tests. They may have relied on the extra looper time for other startup work. `MapLayersTest.openMap` and `hotels()` still run the looper a little afterwards, 600 ms and 500 ms, so they probably keep enough time. I should still check whether any home button needs more than the fix before it acts. If the fix never comes, a test now fails with "in time" instead of later on a null intent or a vague assertion.

The existing tests cover this directly: POI search, the map layers, nearby lists and home should all still pass through the shared helpers. The nearby tests now also assert the started class name. Within the 10000 ms limit, no test pins down that a missing fix fails "in time" rather than going on silently.